The home page does not bring users back to the H5 game entrance they were in when they left the app, so they have to find it again by hand. The check for whether a link is an H5 entrance also reads the general advertise list instead of the H5 entrance games config. Java callers also need an easy way to reach this helper.

Today the helper stores the last H5 entrance address through AppSettings and has a boolean check that takes an href. That check returns false for a null or empty href. Otherwise it loops over `getAccountManager().getAdvertiseList()`, looking for an exact URL match whose extra config sets the show_h5_entrance flag. The advertise list is the wrong source. The entries that describe H5 entrance games come from `getH5EntranceGames()`, so I point the loop there and keep the exact-match and flag rule as it is. Nothing calls `openH5Entrance` when the home page starts, so a saved entrance is never reopened.

I add a small `register(activity: Activity)` for the home page to call on creation. It only delegates to `openH5Entrance`. That gives the home page one clear hook and leaves the open logic, which probably reads the stored URL and goes through WebNavigator, in one place. The home page's creation code needs to call it, which still needs a look. Because the home page may be Java, I add `@JvmField val instance = this`, matching the accessor other helper objects are getting.

Tests should pin down three things. With a stored URL, register opens it. With a cleared URL, it does nothing. The match is taken from the H5 entrance games list and still needs both the exact URL and the flag.